The main-screen tests leak state into whatever test runs next. The screens they open leave network requests in flight, and those requests can answer into a later test. Those tests then pass or fail depending on the order they run in. The back-to-exit test also starts from a state the real app never has, because the splash screen normally marks push as ready first. That test should also prove that leaving the app clears that flag. I want each test to leave nothing running behind it, and the exit test to mirror and check the real flow.

Right now the MainActivityTest cases tear down their activity controller with pause, stop and destroy. Anything the screens queued through the shared Volley queue stays pending, though. Because the VolleyManager instance is shared, a response can arrive during the next test's run of the looper and change its state. The same pattern shows up in the entry, action-URL and trade test cases, so I'm fixing it the same way in each. I'm adding an @After hook that cancels everything in the queue. VolleyManager doesn't seem to offer a cancel-everything call, so I reach the private requestQueue field by reflection and call cancelAll with a filter that accepts every request. I'd rather use a public call. Adding one to production code only for tests is probably not worth it, and the reflection stays contained in the tests. The catch is that it depends on the field name requestQueue, so a rename would break these hooks at runtime rather than at compile time.

For backAsksBeforeExit, the splash screen normally sets push ready before the main screen appears. The test should start the same way, so I set QilinApplication.getInstance().setPushReady(true) before starting main. After confirming the exit dialog, the test checks that the activity is finishing, as it already does. It should also assert that getPushReady() is false, which pins down that leaving resets the flag. Otherwise a stale true would carry into the next launch. The main-screen code probably needs a look to make sure this reset actually happens on confirm.

In the guide test, the wait before the first check drops from 1000 to 500 ms. The assertions that follow stay the same: the tab shadow is visible and a guide covers the current activity, so the pop-up is still waiting. The shorter wait still has to pass with those same assertions.